VM scale up/down details in an SSA request never load when the request's status string differs only in letter case from the EXECUTING or PARTIAL_SUCCEEDED status names. Other status loaders already ignore case. This one should match them, so scale operations on running or partly successful requests show their VM status.

In loadVMScaleUpDownDetails, requestStatus is compared to Request.RequestStatus.EXECUTING.toString() and PARTIAL_SUCCEEDED.toString() with plain equals. The method's own javadoc says this is unlike the other status loaders, which use equalsIgnoreCase. The comment calls the status localized, so its case may not match the enum's toString. When it doesn't match, the check fails and the per-VM status lookup inside the branch is skipped. The details then quietly come up empty.

The fix is to switch both comparisons to equalsIgnoreCase so this loader behaves like its siblings. I'll reword the javadoc to match, because it would otherwise describe the old behavior. I could normalize requestStatus once when it is set, but that reaches into code shared by other loaders. A local fix keeps the change contained. I assume requestStatus is non-null here, since the existing equals call already assumes so. A test should give a status in different case, such as lowercase "executing", and confirm the VM details load. It should also confirm that a status like a completed one still skips the lookup.